The view binding for QRCodeFr depends on `butterknife.a.b_2`. Its name is unclear, and it differs from what the other ButterKnife bindings in the app are being moved to. The QR code scanner view should be bound through ButterKnife's documented internal API, so the binding builds and behaves the same as the other screens.

QRCodeFr_ViewBinding currently imports `butterknife.a.b_2` and assigns `target.qrCode` through `b_2.a(source, R.id.ac_qrcode, "field 'qrCode'", ZXingView.class)`. The name says nothing about the call's contract. It probably resolves to the required-view-as-type lookup, given the arguments and the "field" description string, but that is unclear. The other bindings, such as FindFr, IndexSelectCityAc and GymActivitiesAc, are moving to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and to `DebouncingOnClickListener`, so this file should follow the same pattern.

This class has no click handlers, so the only change is the import and the single field lookup. The id, the description string and `ZXingView.class` stay as they are. The lookup should still fail loudly when `ac_qrcode` is missing or has the wrong type. A test should inflate the fragment layout and check that `qrCode` is a non-null ZXingView after binding, and that it is cleared on unbind. I still need to confirm that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType` with this signature.